The key and mouse adapter classes for the proforma form keep a back-reference to the form in a field named `this$0`. The name is unclear and reads oddly to maintainers. It should have a plain, descriptive name in every adapter so the handlers are easier to read. Behaviour must not change.

The key adapter for the sodor_name button stores the owning proforma in a private final field called `this$0`, which the constructor sets. On Enter it whitens butt_sodor_name, sets item_no to 19, and moves the orange highlight and focus to butt_takhsis_arz. On Escape it calls exit_proc(-1). The field name tells a reader nothing and looks like a synthetic member. I am renaming it to `owner`. The field is a plain instance field, so this is purely a rename. Keeping it as an explicit constructor-injected reference, and not turning the class into an inner class, leaves the structure and the constructor signature untouched.

The sibling adapters use the same pattern, so they get the same rename in the same pass for consistency. That covers the takhsis_arz and arz_bank key adapters and the takhsis_arz and sodor_name mouse adapters, including the long dialog-title and letter-text expressions. Every reference has to change, because a single leftover `this$0` will not compile. I will grep the package for remaining uses. For tests, the best check is that Enter still sets item_no to 19 and hands focus to butt_takhsis_arz, and that Escape still calls exit_proc(-1).